After we move to a newer libGDX release, the game no longer compiles cleanly. Input processors, including GuineaPig, still override the old one-argument mouse-wheel callback, and raw Animation fields draw unchecked-type warnings. The code needs to build and behave as before on the new version.

GuineaPig implements InputProcessor and overrides scrolled(int amount), returning false. The newer libGDX interface declares scrolled(float amountX, float amountY) instead, so the old method no longer overrides anything and the class fails to satisfy the interface. The anonymous InputAdapter in GameScreen has the same problem, because its @Override on the int version becomes a compile error. In the new version Animation is also generic over its frame type. The raw idleAnim, runningAnim and runningHatAnim fields, along with the fields in ActorAnimation and Slime, should become Animation<TextureRegion> so that getKeyFrame returns TextureRegion without casts or raw-type warnings.

I am keeping the behaviour the same. GuineaPig still ignores scrolling, and GameScreen still swallows it by returning true. There is no need to make use of horizontal scrolling. Other files probably touch the same APIs and need the same check.